In CacheConfig, three field names do not match their types: chunkCache is a KeyMapper, dataSource is a FileConsumer, and cacheListener is a MapSupplier. A class comment has to warn readers about this. The fields and constructor parameters should carry names that say what they hold, so the config and its callers can be read without that warning.

CacheConfig is an immutable holder whose fields are all set once in the constructor. The class comment warns readers to go by the types, because the names are wrong. ArContext uses chunkCache.map(url) to build the cache file name. It passes dataSource to ChunkStorage as the FileConsumer that receives the cache file, and it passes cacheListener to CacheSource next to the index store. From those uses I name the fields fileNameMapper, diskUsage and headers. The constructor parameters get the same names, so the assignments stay one-to-one and the argument order does not change.

I am only renaming, not changing behaviour. The warning in the doc comment is dropped, because the new names make it unnecessary. Every reader of these public fields has to move to the new names. ArContext's getCacheFile and startProcessRequest are the ones I know of, and the rest of the project still needs a search for the old names. The compiler will catch anything missed. Existing cache tests should pass unchanged, since the values passed through do not change.